The class comment on CallbackAdapter has lines that run well past the width the rest of the file's comments keep to. That makes it awkward to read and likely to trip a line-length check. It should be wrapped to the usual width, with its wording left exactly as it is.

The KDoc on CallbackAdapter says that a network error while the network is down waits for it before the stream is resubscribed, and that one while it is up goes on to the back-off. It also says the class follows CallbackDispatcher's kind 27, reading the status stream from the predicate's lens core and using take(1) where kind 27 has firstOrError. The text is fine. Its second line, though, runs much longer than the others. It looks like a phrase was added to a line without rewrapping it. I only reflow the words so every line stays near the width the first line already uses. I don't reword anything, because the meaning is still accurate and rewording would blur the history of what the comment claims.

The companion doc on Mapper4 gains a sentence saying that CallbackAdapter only asks it while the network is down, and that a connected error goes to CachedSource's back-off. That matches this comment, so I leave the content here alone. Nothing changes at runtime, so no behavioural test applies. At most, a style or line-length check should now pass on this file.